The address search in the map dialog has fallen out of step with the search response model. The model's properties now follow the server's capitalised naming, but the dialog still reads the old lower-camel names for the status code, status text, hit list, city, friendly text and coordinates, so the module no longer builds. I want the search to behave exactly as before. Results should list city and full address, the server's message should still appear for its error status, and tapping a hit should still move the map to it.

The dialog's response callback checks the body's status code. When it is 0 the error text is hidden and `createSearchList` builds the rows. When it is 100 the server's status text is shown, and any other code shows the generic "Unkonwn Error" message. `createSearchList` loops over the body's hits and fills `city_name` from the hit's city and `fullAddress` from its friendly text. A click on a row moves the camera to `LatLng` built from the hit's y as latitude and x as longitude, with the zoom read from the "zoom" preference. All of these reads use lower-camel property names the model no longer has.

The model probably now names its properties exactly like the server's JSON keys: `StatusCode`, `StatusText`, `Hits`, `City`, `FriendlyText`, `X`, `Y`. I could put the old names back in the model and map them with serializer annotations, but that would keep two naming styles in play. It is simpler to follow the model as it is and update the callers. This is a pure rename. The status branching, the meaning of codes 0 and 100, the fallback text, and the y-as-latitude, x-as-longitude order all stay the same.

I leave the existing edge cases alone. One is the `!!` on the response body. The other is the non-null assertion on the "zoom" preference, which throws if it is missing. Any other code that reads the same response or `Hit` type still needs a look. A test should feed a body with code 0 and a couple of hits and check the row texts and the camera target. It should also check that code 100 shows the server's text and that any other code shows the generic message.